The module utilities no longer line up with the rest of the hook code. The settings-to-HookConfig mapping reads about eighty keys by generic numbered names, so nobody can check that each value lands in the right constructor slot. The post text-selection menu still uses an old set of toolbar actions (search, text-to-speech) and passes a plain true/false where the toolbar action expects a show-as-action value. The state-list, node-traversal and hook-install helpers also call names that the surrounding code no longer uses. I want the file to build again and the mapping to be readable and correct.

Today this helper object does several unrelated jobs. It updates and reads a snapshot-backed entry list, builds a HookConfig from a ConfigWrapper, walks modifier-node ancestors and subtrees, builds the extra text-selection actions, and installs the text-toolbar hooks. Almost every one of these calls refers to a name that the rest of the project has moved away from. The list record is cast to FlowManager, though it is really the state-list record that carries modification, structuralChange and the entries. EntryList is written with a type argument it no longer takes. Nodes are checked with isAttached instead of attached. Failures are built through ViewCache.createFailure, while the other hook code now builds a ResultFailure directly. The empty modifier comes from ModifierDefaults.empty.

The most fragile part is buildHookConfig. HookConfig takes a long positional argument list, and the keys are named flagKey1 to flagKey53, textKey1 to textKey18 and setKey1 to setKey3. A swapped slot there would compile without complaint and quietly hand one setting's value to another feature. I am renaming every key after the setting it holds: bottom navigation tabs, drawer forced and hidden items, each timeline and detail action-hidden flag, the sharing domain, composer FAB options, dynamic colour, splash and badge colour modes, the four text-menu modes, Grok, profile, search, drawer ReX entry, feature-switch overrides and fallback-notification suppression. I keep the order and the casts exactly as they are. Drawer hidden items are still read twice, once inside the SetUtils.combine with the forced items and once on their own. I am renaming rather than restructuring HookConfig into a builder, because the constructor shape is shared with other code and this fix should not widen.

The text-selection actions have a real semantic gap. getLabelForPosition still switches over Search, Translate, TextToSpeech and Share and reads searchMode and textToSpeechMode. The toolbar actions now offered are DEFINE, TRANSLATE, PROCESS_TEXT and SHARE, and the settings fields are postTextDefineMode, postTextTranslateMode, postTextProcessMode and postTextShareMode. The when must cover those four so it stays exhaustive. SystemTextAction's last parameter is a show-as-action integer rather than a boolean. So I pass 0 when the mode is "collapse" and 1 otherwise. The existing early return still skips adding the action when the mode is "hidden". I am updating the comment to describe 0 and 1 instead of false and true.

The traversal loops pop from an untyped stack, so the popped value needs an explicit ModifierNode cast. Besides that, the mask checks against 262144 and the rule that a chain scan stops at the first detached entry stay unchanged. For the toolbar hook, the callback class is resolved with resolveUniqueClass over ReXModule.classLoaders, and the filter object becomes ClassFilter2. The create and click hooks both go through ReXModule.hookMember. The create hook's lambda is now HookLambda, and the success log goes through logAt at level 4. The order stays the same: create hook first, then click hook, then the log line.

The code around this file is moving in the same direction. The failure wrapper is ResultFailure elsewhere too, and the brand-icon hook reads renamed config fields. I still need to confirm that HookConfig's parameter order matches the new key names one for one, and that any other caller of updateState, getState or getVersion drops the type argument as well.

A test should build a ConfigWrapper with a distinct value for each key and assert that every HookConfig field receives its own key's value. It should check getLabelForPosition for all four actions. It should also confirm that "collapse" yields show-as-action 0, that any other mode except "hidden" yields 1, and that "hidden" adds nothing.